In the personal qualification list, looking up a row's holder by position returns the wrong one once the list scrolls and holders get recycled. Holders are currently found by the order they were created in, which stops matching adapter positions after recycling, so the wrong row gets its nested list expanded. Also, a holder that once showed nested rows for id 5, 6 or 7 keeps those stale rows visible when it is rebound to an item with any other id. The lookup should return the holder actually bound to the requested position, and rows without nested content should show no nested list.

Right now getViewHolder checks that the position is non-negative, below the adapter's item count and below holders.size(), then returns holders.get(position) and calls showRv(true) on it. The holders list is filled in onCreateViewHolder in creation order and never trimmed. RecyclerView reuses holders for different positions, and it may create more holders than there are items. So the list index is a creation index, not an adapter position, and it drifts as soon as anything is recycled. The bind code has a related problem. The switch on item.id fills the nested adapter only for 5, 6 and 7 and has no default branch. A holder rebound to a different id keeps its old nested items and its old visibility.

For the lookup, I will keep the bounds check against getItemCount and drop the holders.size() check. Then I will scan holders for the one whose getAdapterPosition() equals the requested position. If none matches, holder stays null and the method returns null without calling showRv. A linear scan is fine because the holder pool is small. I considered keeping a position-to-holder map updated in onBindViewHolder, but it would need invalidation on recycle and on item moves. getAdapterPosition already reflects the current binding, including pending adapter changes. A holder that is detached or being removed reports NO_POSITION, which never equals a valid position, so it is skipped naturally.

For the bind, I will add a default branch that clears items, pushes the empty list to the nested adapter, notifies it, and sets secondRecyclerView to GONE. The 5, 6 and 7 branches don't set visibility themselves, so a holder reused for those ids still depends on showRv or other code to show the list again. That path probably needs a look. I also need to update the comments on the holders list, on getViewHolder and in the switch so they match the new behaviour.

A test should scroll a list long enough to recycle holders. It should then check that getViewHolder(p) returns a holder whose getAdapterPosition() is p. It should return null for a position with no bound holder and for one past the item count. Separately, binding a holder first to id 5 and then to some other id should leave its nested adapter empty and the nested view GONE.